After a user swaps the route guidance page so it searches from a place to the airport, then leaves through the airport bus button and comes back through the airport traffic card, the page does not start over. It should begin again from the airport, with the default direction and list, so the next search gives "北京首都国际机场 -- 望京SOHO" and not a route in the reversed direction.

The fragment keeps its swap state in fields. isClicked says whether the direction has been switched, and secondList says which list is in use. The card re-adds the page on a fresh view and init(Context) runs again, but init leaves those fields alone. So the new layout starts unswapped with the place list while the fields still say "swapped", and the next search goes the wrong way. I'll set both fields to false at the start of init. That keeps the state in line with the fresh view, and it is simpler than saving and restoring the swap across the re-add. I also want the search Handler to return early when the fragment is not added. A search can end after the card has removed the page, and handling it then would touch a detached fragment.

In the test I'll pull the repeated click-then-idle steps into a small tap helper. After the existing switched search, the test taps routeguide_airportbus_btn and then airport_traffic_main_btn, searches 望京SOHO again, opens the first detail and checks that the title reads "北京首都国际机场 -- 望京SOHO". That pins down that the direction has reset.